The shared Robolectric test base has nothing for waiting until a RecyclerView list finishes updating, and nothing for finding a view by the text it shows. New tests for the home page room lists, such as deleting a remote and then checking the rows that remain, need both. Without them those tests are flaky or hard to write.

The base class already gives helpers for idling the main looper, launching MainActivity, getting the started activity and its fragment, and collecting texts under a view. `idle()` only runs what is already queued on the main looper. The room lists diff on a background thread, so after a delete click the list may not have changed yet when the test reads it. I'll add `until(done)`, which loops idle and a 10 ms sleep until the condition holds or 5 s have passed. It returns without throwing on timeout, so the assertion that comes next in the test is what reports the failure. A fixed extra idle would race with the background diff, so polling with a cap is the better fit.

I also want `find(view, text)` to return the first view, depth first, whose TextView text matches exactly. For a leaf view it does a non-null assertion, and parent views catch that failure while they keep searching, so a miss throws. The history tests should pin down the rows left after a delete and after a long press.